The test helper that launches an app from the launcher's ring is flaky. It presses page-down to turn the ring and then sleeps a fixed short interval before checking the selection again. On a slow or busy machine, a turn may not land before the next check, so the helper can overshoot the app. If the app is never reached, the helper still presses End and launches whatever is selected. Launching should wait on the ring's actual selection and fail clearly when the app cannot be selected. The browser test's own ring-turning loop has the same problem.

Today the launch helper waits until the launcher is in front, then reflects on the front screen window's getSelectedApp. It loops up to 20 times while the selection is not the app, pressing VK_PAGE_DOWN and sleeping 50 ms between presses. The fixed sleep is the cause. If the ring has not moved yet when the next check runs, another page-down is queued and the ring can turn past the target. After the loop, End is pressed whether or not the app was ever reached. BrowserTest repeats the same reflection and the same sleep, with up to 40 turns and a choice of direction.

I want each turn to be confirmed rather than timed. I'll record the selection before the key, press, and then use the existing until() to wait for the selection to differ. After the loop I'll wait for the app to be selected and throw an IllegalStateException naming bundleName if it never is. That way a bad launch fails where it happens, not later in some confusing state.

Two call sites need the reflective lookup, so I'll move it into a public static helper that returns a Supplier. The Supplier wraps invocation errors as IllegalStateException, which lets it sit inside until() lambdas. BrowserTest switches to Sim.selected and gets the same wait-per-turn and final wait. For now it keeps its own inFront assertion rather than throwing. One edge case: if a key produces no change, until() probably times out and returns false. The loop then just continues, and the final check catches the failure.